The code that decides which native game library to load is hard to follow because of its local names. The version comparison works on arrays called `split` and `split2`. Its result is stored in a flag called `isKenual`, whose meaning is unclear. The game lib directory copy is called `pathInSDCard`/`md5InSDCard`, even though that directory is not necessarily on the SD card. I'd like these names to say what they hold: the library's version parts, the apk's version parts, whether the stored library is newer, and the lib-directory path and checksum. Loading behaviour must stay exactly the same.

Today `compareVersionString` splits both version strings on dots. It compares the first, second and third parts numerically and returns true only when the library version is strictly newer than the apk's. The arrays are named `split` and `split2`, so a reader has to trace back which one came from `libVersion`. Naming them `libParts` and `apkParts` makes every comparison line readable on its own. The logic itself, including which indices are read and how ties fall through, stays as it is. Any concerns about how it handles unusual version strings deserve a separate look rather than being mixed into a naming cleanup.

In the loading method, the result of that comparison goes into `isKenual`, a name whose meaning I can't make out. The branch reads "if not isKenual, load the bundled library", and the comment has to explain what the flag means. Calling it `libIsNewer` lets the condition say the same thing the comment does. When it is false, the method still calls `systemLoadLibrary` with the configured so name and returns.

The remaining confusion is the path built from `getGameLibDir()` plus the so file name. It is called `pathInSDCard`, and its MD5 is `md5InSDCard`. The settings class is getting the same treatment: its path-reset parameter becomes `rootPath`, and its doc example uses a non-SD-card root. So the "SD card" wording is misleading here too, and `pathInLibDir`/`md5InLibDir` describe what the value actually is. The three-way decision stays identical:
- An empty lib-dir MD5 loads the bundled library.
- A matching MD5 calls `DBLoadLibrary(pathInApk)`.
- Otherwise `copySO2AbsolutePath` copies from the lib dir over the apk path.

I'm only renaming locals, not extracting helpers or reshaping the branches. The goal is readability with zero behavioural risk in code that decides which native library gets loaded. The same rename-only pass applies in a few sibling classes (the notifier receiver's intents, a date local, the back-key handler parameters, the pay info JSON local), keeping the cleanup consistent.

One visible side effect is the log and stdout text. The `DBLog.e` line and the `System.out` line change their labels from the SD-card wording to lib-dir wording. Anyone filtering logs on the old strings will need to adjust; otherwise nothing outside this method sees these names.

A test should pin down that behaviour is unchanged. `compareVersionString` should still return true when the library version is higher in the first of the three parts where the two versions differ, and false when the versions are equal or the apk's is higher. The loading method should still choose the same branch for each case:
- Stored version not newer.
- Lib-dir copy missing, so its MD5 is empty.
- MD5s equal.
- MD5s different.